The fragment for the Meinv tab keeps its list in a static field named for the Dianjing tab, and the other tab fragments have similar mismatched names. It reads as if pages share or clobber each other's list. Each page's field should be named for its own page.

In MeinvPageFragment, the companion object holds the adapter as mMeinvAdapter but the RecyclerView as mDianjingRecyclerView, and onCreateView assigns the new list to that field. The fields live in separate companion objects, so nothing is actually shared across classes. The name is still misleading, and it was probably copied from another fragment. The same copy-paste shows up elsewhere: DianjingPageFragment uses mLanqiuRecyclerView, and GaoxiaoPageFragment also uses mDianjingRecyclerView. I am renaming each one to match its page (mMeinvRecyclerView, mDianjingRecyclerView, mGaoxiaoRecyclerView) so that it pairs with the adapter field beside it.

Because these are public companion fields, any code that reads MeinvPageFragment.mDianjingRecyclerView or the other old names elsewhere in the project, for example scroll-to-top or refresh helpers, still needs a look and must move to the new names. The compiler will flag any caller I miss. This is a pure rename with no behaviour change, so a successful build is the main check.